Two problems show up on the hall of fame page. First, pressing the Back soft key (-7) there does nothing, so the player cannot get back to the main menu. Second, when the score server sends the body in more than one chunk, the list comes out wrong or the screen fails. The page should read the whole body even when it arrives in pieces. If the server returns fewer than ten rows, the missing rows should show as "No player played". Back should return to the menu with the menu displayed. Connections and streams should be released every time.

In the key handler, -7 and 35 fall through to a check that breaks out unless screenState is 7 or 13. So on the hall of fame page (7) the code goes on into the score-submission path and never returns to the menu. I'll handle state 7 on its own: reset TextScroller, call resetLayout, and set screenState to 2, the way fire does on the text screens. Then the remaining check only passes through state 13. Adding a separate branch keeps the submission logic for 13 as it is. Widening the existing condition would mix the two behaviours.

In fetchScores, when the length is known, the code makes a single is.read(data) call. That call can return after the first chunk, so the buffer's tail stays as zero bytes and the parser sees a cut-off body. I'll wrap the stream in a DataInputStream and use readFully, which loops until len bytes arrive. Rows the body never fills stay null in scores, and scores[i][0].length() would throw. So null names should become "", which is already shown as the placeholder. I'll move the declaration of is out of the try so the finally block can close it before closing the connection. SubmitScoreForm should also close con in a finally block, so its connection is released whether or not the send succeeds.

For tests: navigate the menu to the hall of fame page, check that screenState is 7, press -7, and check that the state is GAMEMENU and the menu is the current display. For the reading fix, a local HttpServer should declare a length of 16 and send "Ann~~9", flush, pause, then send "0~~Bob~~70". The form should then list Ann with 90 and Bob with 70, followed by eight placeholder lines. The normal server has to be stopped first so the same port can be reused.